The Chime recipient list provider no longer fits the registration-data provider contract that Chime's registration code calls. Its lookup methods take a registration-state type that the contract does not use, and the accounts it registers are built with builder calls whose meaning is unclear. As a result, the app cannot reliably hand Chime the account to register. The provider should satisfy that contract and register the currently stored account, or no account when none is stored, so that notifications for that account reach the system tray. A test should confirm this behaviour.

Right now `RecipientListProvider` overrides `a`, `b`, `d`, `e`, `f` and `h` with a parameter typed `platform.j.d_2`. `c()` gets a builder from `h.n.b()`, feeds it the stored account name or an empty list through `a(...)`, and returns `b()` wrapped in `cw.j`. The contract being defined, `k_2`, declares every state-taking method with `platform.registration2.RegistrationState`. Because of that, these overrides no longer match it. The fix is to retype the parameters so the class implements `k_2` again. The bodies stay as they are. `a`, `b` and `d` still return `cw.j(bi.i())`. `e`, `f` and `h` still pass `this` and their arguments on to `g_2.a`, `g_2.b` and `g_2.d`, which await the matching futures.

For `c()`, I want the registration data built through the registration package's builder. That means `SignedInRegistrationData.newBuilder()` with `withAccounts(...)` and `build()`, so the returned future carries a `SignedInRegistrationData`. Chime and the test can then read its Gaia accounts through `getData()`. I could keep the old `h.n`/`h.l_2` builder and only fix the signatures. But `a`/`b` on an unclear builder hides intent, and the contract's callers probably expect the signed-in data type. The builder keeps the last accounts it was given and wraps them with `dq.o` on build. Calling `withAccounts` once per path is therefore enough.

The branching stays as it is. When `cq.d` reports the stored name as blank, which probably means null or empty, I pass `dq.r()`. That is presumably an empty list, so no account gets registered rather than a blank name. Otherwise I pass `dq.s(name)`. The store is still read inside `c()` each time, not captured when the provider is built. A later sign-in or sign-out therefore shows up on the next registration without rebuilding the graph. The existing comment stays to record that.

The test should get the provider from the graph, call `c().get()` and cast the result to `SignedInRegistrationData`. It should then check that the stored "user@example.com" maps to exactly `SYSTEM_TRAY` in the Gaia accounts of the inner `GnpSignedInRegistrationData`. The test file already imports `com.google.protobuf.k_2`, which clashes with the new interface name. That existing use needs its fully qualified name. I should also look at whether any other callers of the provider still use the old state type.